The code that stamps report timestamps reads the current time through an import alias that renames kotlinx.datetime's system clock to "WallClock". Nothing else in the codebase calls it that. A reader has to go back to the import list to learn that WallClock is just the kotlinx system clock. We want every place in the report repository and the sync manager that reads the current time to use the library's own Clock.System name directly. Timestamp behaviour must stay exactly as it is today.

Right now the repository imports kotlinx.datetime.Clock.System under the alias WallClock. It calls WallClock.now().toEpochMilliseconds() in saveReport, updateUploaderDevice, the payload ciphertext update, updateLocalStatus and clearPackageInfo. Each of these passes the resulting epoch milliseconds to the DAO as the update time. saveReport also overwrites the report's updatedAt with that value. The sync manager does the same thing in requeueReport, in the success and failure branches of an upload, and when recording package info. The alias adds nothing: it points at the same object. It only hides that the time comes from the standard kotlinx clock and makes the two files read differently from anywhere that uses the library name.

The fix is to import kotlinx.datetime.Clock itself and write Clock.System.now() at each call site. That keeps the reader one step from the library's documented API. I considered keeping an alias under a clearer name, but any alias still has to be looked up. The larger option is to inject a Clock into ReportRepository and SyncManager, which would make timestamps controllable in tests. That changes constructors and callers, so it goes beyond a rename and is left for separate work.

Both files have to change together, and any other file still importing the alias probably needs the same edit; a search for WallClock settles that. There are no edge cases in behaviour, since the same System object is used. The real check is that the build compiles with no leftover references. A test could save a report with an old updatedAt and assert that the stored value falls between times read just before and just after the call. That result should hold both before and after the rename.